Every picture upload started after choosing photos for an evaluation creates its own thread pool, and that pool is never shut down. Its threads stay alive after the upload finishes, so threads pile up with each batch. Each upload should still run in parallel, and its threads should end once the upload is done.

Right now, for each picked picture whose type is not 100, the result handler builds a PicUploadTask. On SDK 11 and up it runs the task through executeOnExecutor with a new ThreadPoolExecutor(3, 100, 0L, ...) on an unbounded LinkedBlockingQueue. That executor is created inline and dropped right away. With a core size of 3 its worker threads never time out, and nothing ever shuts the pool down. The comment gives the reason for one pool per upload: the uploads should run in parallel rather than on the serial default executor. I want to keep that.

So I'll keep a reference to the pool and call shutdown() right after submitting. shutdown still runs the task that was already queued, and then lets the worker exit. An alternative is one shared pool, but this is the smaller change and keeps the parallelism as it is. The pre-11 execute path stays unchanged. A test should count the live "pool-" threads before the result arrives, then wait for the pics to appear and for that count to come back to its earlier value.